The setters on RequestOptions2 take a parameter called "x", so IDE hints and generated docs say nothing about what each one expects. I want descriptive parameter names that match the fields and values they carry. Behaviour should stay exactly as it is, in line with the naming cleanup elsewhere in the SDK.

Today setEnclosureId(String x) passes a non-empty value to ReportModule.getInstance().setInfo under the key "enclosureId_" and stores nothing on the options. Null or empty input changes nothing. setUrl(String x) assigns x to this.url. Both return this for chaining. The name "x" hides what the caller should pass, and it clashes with the related names used across the SDK, such as callback in ReportModule, exists in BaseDownloader, and result/code/error in the presenter. I rename the parameters to enclosureId and url. In setUrl this means writing this.url = url, and the explicit this is what keeps the assignment correct once the parameter shadows the field.

The rename changes no signature types or logic. The TextUtils.isEmpty guard, the report key and the return value all stay the same, so callers are unaffected. A test should check that setUrl stores the given value and that setEnclosureId reports only non-empty ids.